Code that holds the application as its settings sees only the chart-host view. It has no typed way to reach the general app settings or the authorities of the news and calendar search-suggestion providers. One settings type should offer all of this, so callers stop casting or hard-coding those authorities.

Today AppSettings is a standalone interface. AppEnvironment2 stores its session as a ChartHost, and AccountRepository.getSettings returns a ChartHost that it then asks isDebug of. Anything that needs both the chart-host behaviour and the app settings has to cast between them. The authorities of the manifest's NewsSuggestionsProvider and CalendarSuggestionsProvider are not reachable through settings at all. I'll make AppSettings extend ChartHost, so an AppSettings works anywhere a ChartHost did, and add one accessor for each provider authority. Putting the authority accessors on ChartHost instead would drag search concerns into chart hosting, so I'd rather not.

AbstractBaseApplication then has to implement AppSettings, and the two authority methods probably land in the concrete application classes. AppEnvironment2's setSession and getSession switch to AppSettings, and AccountRepository's getSettings follows. I still need to check that isDebug lives on one of the two interfaces. A test should pin down that the application instance is both an AppSettings and a ChartHost. It should also check that the news and calendar authorities are distinct and match the manifest's provider declarations.